How a script reads a bare type id depends on whether the extension framework happens to be running and which model extensions it has loaded. The same script can therefore mean different things in different places. I want script reading to stand on its own: a bare id names a model type only when a model data type of that id already exists, and a symbol type otherwise.

Today `DataType.fromScript` takes a predicate. A bare word becomes a model type if `TYPES` already holds a MODEL entry under its upper-cased name, or if the predicate accepts it. The interpreter passes `isModelType` as that predicate. That method returns false unless `ExtensionFramework.isStarted()`. It then walks every `ModelExtension`'s `getModelTypes()`, comparing ids without regard to case, and logs any RuntimeException at SEVERE. So the same bare id can resolve as symbol in one setting and as model in another, depending on whether the framework is up and what it has loaded. This also pulls the extension framework into the interpreter. I could keep the parameter and always pass null, but then it is dead weight. I would rather drop it and rely only on `TYPES`.

The keywords and the explicit `s@` and `m@` prefixes stay exactly as they are. The known cost is that a model type with no data type yet now reads as a symbol type, so scripts meant for such types should probably use `m@`. `type()` in the interpreter must call the new signature. `isModelType` and its imports go away. Any other callers of `fromScript` still need a look.

Tests should pin down four things:
- A bare id with no model data type yields a symbol type.
- The same id in a different case yields a model type once a model data type for it exists, probably created through `fromString("m@", …)`.
- The keywords still map as before.
- The prefixes still win.